The class that holds one entry of the recent-chat list is called RecordInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name, used the same way everywhere, so that code touching the conversation list is easier to read and maintain.

RecordInfo2 is one conversation record. It carries uid, idType, tms, name, icon, content, a pinned flag named top, and an unread count num. ChatDatabase writes it with saveRecord and builds it from the per-user "record" table cursor in getRecordList. RecordRepository sorts these records (uid 10000 first, then pinned, then the rest), RecordAdapter displays them, and ProgramApi, ProgramShareAdapter and ChatActivity construct or consume them. I'm renaming the type to ConversationRecord. The file is renamed with it, and the fields and both constructors stay unchanged, so no behaviour moves.

In this file only the type changes: the signature of saveRecord, the return type of getRecordList, and the local it fills. The table name and the column mapping stay the same. Every other reference changes too, including ChatActivity's import. I still need to search the project for any remaining RecordInfo2 mentions, such as in the comment above addRecord. A compile check is the main test. A round trip through saveRecord and getRecordList should confirm the fields come back unchanged.